The hand-written binding classes take the project's own `app.component.BindingComponent` in their constructors. Each one then casts it to `DataBindingComponent` before calling `mapBindings`. These bindings should accept the standard data-binding component type directly. That way, callers and the inflation path can pass a `DataBindingComponent` without needing the custom type, and the unchecked casts go away.

Right now `ClazzMemberItemBinding2` declares its public constructor with a nullable `BindingComponent` and hands it to the private three-argument constructor. The cast `(DataBindingComponent) bindingComponent` exists only so `mapBindings` will accept it. The same pattern appears in `ItemScheduleBinding`, `ItemPersonGroupBinding`, `ChatDetailBinding`, `CourseBlockEditItemBinding` and the other item bindings. The custom type adds nothing at these call sites except a cast that could fail at runtime if an unrelated implementation were passed in. I could keep `BindingComponent` and make it extend `DataBindingComponent`. Typing the parameters as `DataBindingComponent` is simpler, though, and lets the cast disappear.

Both constructors change in each class, and the unused `app.component.BindingComponent` import goes. The super call still passes the component straight through, so the base constructor probably has to accept `DataBindingComponent` as well; I still need to check the `EnrolmentItemBinding` constructor. A null component must still work. A test should inflate this binding with a null component and with a real `DataBindingComponent`, and confirm the title and subtitle views are mapped from bindings 1 and 2.